After saving a new voter, the registration form clears itself and the colour button shows white again. The next voter, though, is still saved with the colour picked for the previous one. The form looks reset, but the stored colour quietly carries over. A new entry after a save should store white unless a colour is picked for it.

Once a save succeeds and the action is not "edit", the form clears the text fields, resets spinnerGender, and sets btnColor's text and background to white. It never touches selectedColor, so that field still holds the last pick. The existing comments even say this: only the button is reset, and the next save stores whatever colour was chosen last. The screen and the stored data disagree, and the next voter gets an inherited colour without anyone seeing it. I'll set selectedColor to "white" alongside the button reset and rewrite the comment so it says the colour is reset too. Edit mode stays as it is, keeping all its values.

A test should register one voter with a colour. It should then save the next voter without picking one and assert that the stored color for that name is "white".